When the photo handed to the blur editor cannot be read, for example a damaged or non-image file, the editor gives no proper failure. The loading indicator may be left running, or the app may end with an unhandled error. Saving has the same gap if writing the image fails. Both cases should stop the progress and show the usual unknown-error message, so the user knows the photo could not be used. If the editor has already been closed when a job fails, nothing should be shown.

The photo is loaded by wrapping `createBlur()` in `Flowable.fromCallable` on the computation scheduler, with results observed on the main thread and passed to `BlurResultConsumer`. The subscription has no error consumer. `createBlur` returns null when Glide's `submit().get()` gives no bitmap. With RxJava 2, a null from `fromCallable` probably becomes an error, not a null delivered to the consumer, so the existing comment is misleading. A file Glide cannot decode probably makes `get()` throw. In either case the error goes nowhere, most likely to the global RxJava handler, which crashes the app. The loading dialog is never dismissed. The save flow subscribes `SaveResultConsumer` the same way and has the same gap.

I want to fix this at the subscription rather than inside `createBlur`. An error consumer on `subscribe` handles both the null return and any thrown exception in one place. Wrapping every step in try/catch or adding `onErrorReturn` with a sentinel value would spread the handling around. I'll add a single `showFailure()` for both subscriptions that calls `dismissLoading()` and shows the `msg_unknow_error` toast. I'll pass it wrapped in an explicit `io.reactivex.functions.Consumer`, which needs a new import. A job can finish after the user has left the editor, so `showFailure` checks `isDestroyed` first and does nothing on a destroyed activity. The comments near the null return and the load call also need updating to describe the failure path.

The existing test covers a missing path. It should also cover a damaged photo: write a JPEG file containing plain text, start the editor with its path, wait for the background work to finish, and check that the latest toast is the unknown-error message. It should also check that the app does not crash.